The bottom-sheet helper on BottomSheetDialog returns null when a caller invokes it before the dialog is shown. That is the usual place to call it, in setup code, so callers cannot tweak the sheet's behaviour early. It should hand back the sheet's behaviour even when the dialog is not yet showing.

Right now initBottomSheetBehavior defines an adjust step that sets the sheet height and expands it. If the dialog is showing, it runs adjust immediately. Otherwise it registers adjust through setOnShowListener and returns the behavior variable. That variable is probably only filled inside adjust, so an early call returns null. The cause is that before show the design_bottom_sheet view may not exist yet, because the dialog builds its container lazily.

BottomSheetDialog's own getBehavior() builds that container. So in the not-showing branch I call it first, then look up design_bottom_sheet and store BottomSheetBehavior.from on it in behavior. Sizing and expanding stay deferred to the show listener. I keep the findViewById lookup consistent with what adjust probably does, and I keep the safe-call in case the view is still absent. I also update the doc comment.

A test should check that a dialog not yet shown returns a non-null behaviour. It should also check that the sheet still opens expanded at the requested height once shown.